The logging and file-storage helpers now live in new packages: a `Logger` in `logging` and `FileStore` in `storage`. This dialog listener still imports the old `LogUtil` and `util.FileStore`, so it no longer compiles. It needs to be moved over to the current helpers.

DialogNotarizeListener imports LogUtil from the logging package and FileStore from util. In the test-config branch it casts firstValue and secondValue to Ref.ObjectRef<String?> and logs the channel and appState through LogUtil.d. The helpers have probably been consolidated elsewhere in the project, and the old entry points are gone. The fix is a straight swap. I import FileStore from storage and call Logger.log in place of LogUtil.d, with the message text unchanged.

Keeping thin aliases under the old names would also work, but that leaves two APIs alive. Repointing call sites is cleaner. FileStore is probably used further down the file, so I still need to check that the version in storage has the same method names and signatures. I also need to check that Logger.log takes a single message string the way LogUtil.d did. A test should cover the branch where only one of channel or appState is non-empty: a TestConfig must still be built, and the log call must not fail on a null element.